When a track's album has no image elements in the metadata response, the cover should fall back to the artist's image but currently does not. Separately, the metadata response stream is never closed after parsing, so each lookup leaves its connection stream open.

Right now `album_imagelarge` starts as null and keeps that value when the response contains no large album image element. When the element is present but empty, the parsed text is presumably "". The cover-selection code probably treats an empty string as "no album image, use the artist's", so null slips past that check and the fallback never happens. I could add null checks wherever the field is read, but initialising it to "" gives a single "no image" state that every reader already handles.

I still need to check whether a parser instance is reused across tracks, because an initialiser would not reset the field between uses. Separately, the `BufferedReader` wrapping the connection's input stream is never closed. Putting it in try-with-resources around the parse closes the reader chain on success and on exceptions, while the existing `SAXException` handling stays as it is. The test should pin down that "Segunda Canção", an album with no image elements, yields the 160-pixel artist image.